The fee DAO implementation, and several sibling DAO implementations, call the database, statement, query and insertion-adapter classes through single-letter methods such as a(), b(), c(), g(), h() and i(). From a call site you cannot tell whether a line binds a null, a long or a string, starts or ends a transaction, or runs or releases a statement. That makes these classes hard to review and easy to get wrong when they are edited. Every call should use the descriptive method names these classes expose, while the stored and returned data stays exactly the same.

Today FeesDao_Impl does three kinds of work. It sets up an insertion adapter whose INSERT OR REPLACE fills seven placeholders from a FeeInfoDomain. It sets up a shared DELETE FROM FeeInfo statement. Its getAll runs SELECT * FROM FeeInfo and reads the cursor. Every step goes through a method called a, b, c, g, h or i. Inside the adapter, a() returns the SQL and a(stmt, value) binds it. On the statement, a(n) sets position n to null, and a(n, x) binds a long or a string depending on the type of x. The writes are bracketed by __db.g(), then __db.i() once the work succeeds, then __db.h() in finally. The data is right; the names are what make it hard to follow.

The real trouble is overloading. With one name, the type of the argument alone decides which binding runs. Someone reading the code has to work out that getFeeInfoId, the Integer _tmp_3 and the boolean-derived value bind as longs, while the converter strings, getDate and getHideFeeDetails bind as strings. I want that choice to be visible: bindNull, bindLong and bindString. The same goes for createQuery and bind on the adapter, insert on the adapter, and acquire, release and executeUpdateDelete on the shared statement. For the read path I want RoomSQLiteQuery.acquire(_sql, 0), __db.query(_statement) and _statement.release(). The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction.

One option the code hints at is to keep the letters and explain each call in comments. The leaves DAO already carries comments of that kind. That only moves the meaning into prose that can drift away from the code. Renaming the calls puts the meaning in the call itself, so I rename them. Where comments in the other DAOs mention the old letters, I update them to the new names so they still match.

I must not change any behaviour. The SQL strings stay as they are, including nullif(?, 0) on the first placeholder. Every null check stays in place. The order of begin, mark successful and end stays the same. In deleteAll the statement is still released in finally, after endTransaction. In getAll the cursor is still closed before the query is released. The edge cases to watch are which overload each old call meant. A one-argument a(n) on the statement means bindNull. A two-argument call means bindLong or bindString, depending on whether the value is numeric or a String. The no-argument a() on the statement acquired from a shared statement is the update or delete execution, not the one on the adapter. The two a() calls on the adapter itself are createQuery and bind. If I map one of these wrongly, the code may still compile and quietly bind the wrong type, so I check each one against the getter's type.

The same renaming applies to GroupDataDao_Impl, GuestMenuDao_Impl and LeavesDao_Impl, and probably to other DAO implementations that use the same pattern. I will search the project for remaining calls like __db.g() or _statement.b() so none of the classes is left with a mix of old and new names.

A test should insert a FeeInfoDomain and read it back with getAll. In one case it should set every nullable field, and in another leave them null. Both cases must round-trip, and the component-wise flag must come back with the same true, false or null value. After deleteAll, getAll should return an empty list. Inserting an entity with an id of 0 should still produce a generated id. The same insert, read and delete checks on the group and guest menu DAOs would confirm the shared calls line up.